The SMS code field on the confirmation screen keeps any length limit it already had and adds the new one on top. An earlier, smaller limit (for example, from the layout or a previous code length) can stop users from typing the full code. The field should allow exactly codeLength characters, while other filters still apply.

Right now, in ViewStateCollector, I take the filters from binding.enterSms, copy them into inputFilterList and append a new InputFilter.LengthFilter(viewState.codeLength). Any LengthFilter that was already there stays in the list. That includes one from an earlier view state with a different code length, or one from the layout. Android applies every filter in turn, so the strictest length wins. If the code length grows from 4 to 6, the old 4-character cap still blocks input. Also, each new view state probably makes the list of length filters grow.

I want to strip every existing LengthFilter from the copied list and leave all other filters alone, then append the one for codeLength. I use an Iterator with remove() rather than a for-each loop, which would throw a ConcurrentModificationException. A test should set codeLength to 4 and then 6 and confirm that six characters can be typed. It should also check that only one LengthFilter remains and that non-length filters survive.